The protected field that holds the currently selected item in ButtonBar is called `selected3`. The name says nothing about what it holds, and every subclass reads and writes it directly: PagedMenu, ItemList, AnimatedGridList and probably others. That makes selection, key-navigation and pointer code hard to follow and easy to misread. The field should carry a clear name that says it is the index of the selected item, with -1 meaning nothing is selected. Behaviour must not change at all.

In ButtonBar, `selected3` is the index of the selected child. The constructor starts it at -1. `focus` and `selectIndex` move it, `getSelectedIndex` returns it, and `setItemListener` reports it to a new listener when it is not -1. Subclasses use the field directly, not the getter. PagedMenu routes key events to `getChildItem(selected3)`, steps it with keys -1 and -2, sets it on pointer press, and reads it in the action handler together with the page's `cursor`. ItemList sets it to 0 when the first item arrives. AnimatedGridList does its row and column arithmetic on it. The only trouble is the name. I'll rename the field to `selectedIndex`, which matches the public `getSelectedIndex()`.

I could route the subclasses through the getter instead. That doesn't cover the many places that assign the field, such as `selected3 = i` in PagedMenu's pointer handler. It would also mean adding a setter that might start firing listener callbacks where none fire today. A straight rename keeps every assignment and callback exactly as it is. That also means leaving odd behaviour alone. In PagedMenu's action path, `eventOffset` and `eventExtra` are computed and never passed to `callback.onAction()`. In ItemList, the selection is reported even when it did not change. Both stay as they are.

Because the field is protected, every subclass in the project that touches it has to change together. That includes files beyond the ones I'm focused on, and I need to search the whole project so nothing still refers to `selected3`. A compile error would catch any miss, which lowers the risk. Tests should pin down that `getSelectedIndex()` still starts at -1 and becomes 0 after the first `addItem`. Key -1 at index 0 and key -2 at the last index must leave the index where it is. Grid moves in AnimatedGridList must report the same indices to the listener as before.